The banner painter's brush and tool buttons can contradict the actual state. When the screen's widgets are rebuilt while it stays open, for example after a window resize, the Square button is always shown as the selected shape, and the Eraser and Eyedropper buttons always read "OFF", even if Round, the eraser or the eyedropper is in use. The buttons should always match the current brush shape and tool modes. Separately, loading a charge mask leaks the image if reading its pixels fails. The image should be released on every path.

When the widgets are built, the two shape buttons are created and then `btnSquare.active` is set to false unconditionally. The convention, per the comment, is that the inactive button marks the current shape. `btnRound` is left active. The eraser and eyedropper buttons are created with the fixed labels "Eraser: OFF" and "Eyedropper: OFF". `brushRound`, `eraseMode` and `eyedropMode` are probably instance fields that outlive a widget rebuild. The button callbacks keep the widgets in sync on each click, but the initial setup ignores the fields. So a rebuild with Round selected, or with a tool on, shows the wrong state until the user clicks again.

The fix is to derive the starting state from the fields instead of hard-coding it. `btnSquare.active` becomes `brushRound`, because Square is clickable exactly when Round is current, and `btnRound.active` becomes `!brushRound`. The tool labels use the same "ON"/"OFF" expression the callbacks already use. I could reset the fields to their defaults in init instead, but that would throw away the user's choices on a resize. Making the widgets reflect the fields is what the callbacks already assume. On first open the defaults, Square with both tools off, give exactly the same result as today.

In the charge mask loader, `NativeImage.read` is called inside a try-with-resources that only covers the InputStream, and `img.close()` runs only after the pixel loop. If `getPixelRGBA` or anything else in that loop throws, the outer catch handles it but the native image is never closed. I'll put the image in the same try-with-resources as the stream. Resources close in reverse order, so the image closes before the stream, which is fine because the image is fully read by then. The cropping and padding to 32 by 32 and the returned mask stay the same.

A test should set `brushRound`, `eraseMode` or `eyedropMode`, rebuild the widgets, and check that each button's active flag and label match. It should also confirm that the first open still shows Square as current with both tools "OFF".